The class that wraps composable content handed to setContent is named ScreenController, which is misleading: it does not control screens. It is a generic composable lambda holder used across activities and composables. It should have a name that says what it is, so readers stop misreading call sites.

HistoryActivity passes setContent a ScreenController built from a key (1190632452), a true flag and a HistoryContent. CameraCaptureActivity and CallSheetActivity do the same. The same type also comes back from StreamCloser.composableLambda in SearchContent, and it is stored as fields or parameters in CanvasCall, ActionButtonContent and ConversationContent3. So it is a composable-lambda wrapper, not a screen controller, and the name hides that. I am renaming it to ComposableLambda2 everywhere rather than adding an alias or subclass, because a second name for one type would keep the confusion going.

Behaviour must not change. The constructor arguments stay the same: the key, true, and the content with its byte tag. Every import and cast has to follow, including the casts in ContentLambda8 and DispatchCall. Some local variables such as screenController may keep their old names for now. A build that compiles cleanly is the main check. A smoke test that HistoryActivity still renders its content for an empty or missing string extra would confirm that nothing moved.